The socket reconnect response model labels its JSON keys with an annotation whose name, c_2, says nothing about what it does. Maintainers should be able to see at a glance that these are Gson serialized names. Wire keys, including the capitalized "ServerTime", must keep mapping unchanged.

ResSocketReconnect tags each field with @c_2 and a key string: "ServerTime", "trainingStartTime", "trainingFinishTime", "trainingDestroyTime" and "roomStatus". The three time fields and the server time are plain strings, and roomStatus is an Int. The annotation comes from an import, b6.c_2, whose meaning is unclear from the name. Elsewhere RoomUser already aliases that import as SerializedName, so the intent is evidently Gson's serialized-name annotation. I'll use com.google.gson.annotations.SerializedName directly instead of copying that alias. A direct import says what the annotation is without any indirection.

The key strings have to stay exactly as they are. "ServerTime" is capitalized on the wire, and a slip there would silently leave serverTime empty. The sibling socket models (ResSocketSystem, ResSocketPing, ResSocketRoomUser, ResSocketWorkOut) and the json exercise tables get the same swap so that no c_2 or c usage is left behind. A test should deserialize a sample reconnect payload with Gson and assert that every field is populated, including serverTime.